Opening exercise help, either from the question button or the top area, during a workout that is already paused runs the pause handling a second time instead of leaving the paused workout alone. Help should pause a running workout and leave a paused one untouched. Separately, the tutorial step for the breathe-out button shows only the button's label rather than an explanatory tip, so it teaches the user nothing.

Right now both the atQuestion and atTop click handlers set workout.isPaused to false and then call setPause. The comment explains the trick: setPause toggles, so forcing false always lands in the paused state before DialogExercise opens. The flaw is that when the user has already paused, the handlers still rewrite the flag and run the pause path again. Any side effects inside setPause, probably timer or UI updates, repeat on a workout that was already stopped. Rather than rewrite setPause or add a separate pause-only method, I'll guard the call: call setPause only when isPaused is false. The end state is still "paused when the dialog opens", and an already-paused workout is left untouched. The comment on atQuestion needs rewording to match. A test should open help both from a running and from a paused workout and confirm it ends paused with setPause run exactly once in the first case and not at all in the second.

In the tutorial sequence, the vBOut showcase fills vtText with R.string.breatheOut, which is just the button label. It should use R.string.educationTip4 so the step explains the button, like a tip would.